The vocabulary and sentence lists show the literal text "null" when a word has no glossary translation, or when a saved sentence is the learner's own and has no translation or grammar note. Such rows should show nothing there, and the UI tests should catch any regression.

The list screens probably build row text from nullable fields, so a missing translation or grammar note ends up as the word "null" on screen. The fix belongs in the row rendering, not in the stored data. I need to check every spot where those fields are put together, and drop or hide the empty part rather than swap in placeholder text.

In the tests, I assert that "null" is not shown in the words list and in the sentences list. To make sure the sentence list really holds a sentence with no translation, I change the second reply to "nein danke", which is lowercase with no comma or final period. I expect it to be saved and shown as "Nein danke.", so the test also fixes how the learner's sentence is normalised before saving. The delete step then targets "Nein danke.", and the count checks stay the same.